The first sign-up step screen, where the user picks a country dial code, enters a phone number and requests an OTP, is very hard to read and maintain. Its base class, progress dialog, country picker, listener and localized-text helper are all referenced through short, meaningless names such as `m`, `f_2`, `d_2` and `b.c.b.a.a.a`. It is nearly impossible to tell what any call does. Neighbouring screens like login and forgot-details are being moved to readable, properly named types. This screen should follow them so the sign-up flow can be understood and changed safely, with no change in what the user sees or does.

Right now `Signup_StepOneActivity` extends a class called `m`, holds its progress dialog as an `f_2`, and builds a `b.i.a.a` drawable that it configures with an unnamed method `a`. It then assigns the drawable to a field `d` on the dialog. The three localized labels for sign-up, OTP instructions and send OTP are filled through `b.c.b.a.a.a(context, key, "", view)`. The country chooser is a `b.n.a.c_2` created with `c_2.a(title)`. Its listener is a `d_2` with a callback named `a`, dismissed with `a(false, false)` and shown with `a(fragmentManager, tag)`. `onCreate` also calls `c.a.a.a.a.b(this)` twice, with `c_2.a(this)` between them. None of these names say what they are, which makes the screen risky to touch.

The fix is to point every one of these at a readable type with the same role, so behaviour does not change:
- The activity extends `AppCompatActivity`.
- The dialog becomes a `LoadingDialog`, whose `progressDrawable` field takes a `ProgressDrawable` configured through `setColors` with `colorPrimary`.
- The label helper becomes `StringUtils.setLocalizedText`, with the same keys and empty defaults.
- The binder calls become `ActivityBinder.bind(this)`.
- The call between them becomes `FirebaseApp.initializeApp(this)`.
- `AppHelper` comes from `app.ui.util`.

The login and forgot-details screens are moving to these same types, so sharing them keeps the sign-up flow consistent rather than inventing a separate wrapper for this one screen.

For the picker I use the library's own API: `CountryPicker.newInstance`, `setListener` with a `CountryPickerListener`, and `show`. I could keep assigning the listener field directly, as the current code does with `picker.s`, but a setter is the readable public route. The callback becomes `onSelectCountry`. It still stores `dialCode` in `countryCode` and writes it into `countryCodeView`. The send action reads the code back from that view, so the view text must still be set before the picker closes.

The subtle part is dismissal. The current `a(false, false)` is most likely the fragment's internal dismiss with state loss not allowed, which should be what plain `dismiss()` does. I still need to confirm that `dismissAllowingStateLoss` is not the intended meaning, because that would change behaviour if a selection lands after state is saved. I also keep `ActivityBinder.bind` being called twice, in the same order around Firebase initialisation. This keeps the step purely about naming. Whether the second bind is needed deserves its own look rather than being folded in silently.

Other files need checking alongside this one. `LoadingDialog` must really expose a public `progressDrawable` field and `setCancelable`. `ProgressDrawable.setColors` must accept an `int[]`. `StringUtils.setLocalizedText` must take a context, key, default and `TextView` in that order. The build needs the country-picker and Firebase dependencies. Any remaining callers of the old short-named classes need updating too.

A test should pin down the following:
- The three labels get the localized strings for `signup`, `otp_instruction` and `send_otp`.
- The progress dialog cannot be cancelled.
- Picking a country sets `countryCodeView` to its dial code and closes the picker.
- Sending an OTP uses the code shown in the view joined with the typed number.